Almost every setter in the preferences Config class takes its argument under the name `status`, whether it stores an invite code, address, mobile number, user ID, joining date, country code, creation time, name, latitude, longitude or photo. That is misleading and makes the call sites harder to read. Each parameter should be named for the value it holds. Stored data must stay where it is: the keys read and written, including the misspelled "inviteCide" key, must not change, so values saved by earlier installs still load. Nearby confusing names elsewhere are being cleaned up as well.

Today each setter in Config writes its argument straight to the shared preferences editor and calls apply(). Each getter reads the same key back, with an empty string as the default. The keys are either string literals ("inviteCide", "address", "photo") or fields on Constant such as MOBILE_NO, USERID, JOINING_DATE, COUNTYR_CODE, CREATED, NAME, LATITUDE and LONGITUDE. The trouble is only in naming: every setter calls its parameter `status`, probably a copy-paste leftover. Someone reading setLat(String status) has to look at the key to learn what the value is. Nothing is broken at runtime, but the names invite mistakes when these methods are edited.

I'll rename each parameter after the field it stores: inviteCode, address, mobNo, userID, joiningDate, countryCode, created, name, lat, lng and photo. This is a purely local rename. Java callers pass arguments by position, so no call site changes. I'm deliberately not touching the keys. The comment above setInviteCode warns that "inviteCide" is shared by the setter and getInvitecode, and renaming it in either place, or both, would orphan codes already stored on devices. The same applies to COUNTYR_CODE and the other Constant keys. I'm also leaving the method names alone, including the inconsistent getInvitecode and setCountry_code. Renaming them would ripple to every caller for little gain, and that is not what's being asked.

The same cleanup reaches a few other classes. JoinCircleActivity's jobApplyApi actually verifies an invite code, so its name should say that. The showdialogbox parameters `success` and `show` become title and body. BookNowActivity's locals for the formsuccess and success views get names that match what they display. JobApplyActivity's chargeTv actually shows the sub-category name, so it should be called that. Its layout id chargeTv stays as it is, because renaming resource ids is a separate change. The Glide loads that hard-code "API/" after Constant.BASE_URL should share one constant, so the path segment lives in one place. The Retrofit method propertyAppointmenti needs its stray trailing letter dropped, and the interface declaration must change to match. Other places that still use the literal path probably need a look too.

A test should pin down that behaviour is unchanged. Each setter followed by its getter should return the same value. Values written under the existing keys, "inviteCide" in particular, should still be read back after the rename. One thing is worth keeping in mind: the Constant keys are non-final, so reassigning one at runtime would redirect later reads and writes. That is outside the scope of this rename.